The pair values used across the codebase come from an opaque type, g97, whose fields `a` and `b` hide what they hold. Replacement lists, tab lists and error messages should all use Kotlin's standard Pair instead. That makes the code readable and lets callers that already build Kotlin pairs pass them straight in.

ReplacementTokenizer's constructor takes a raw list and casts it to List<g97>. For each entry it reads `a` as the original string and `b` as its replacement and puts both into the `replacements` map. It also narrows the first char of the original to a short and adds it to `firstChars`. The pair type is opaque, so its role is unclear. Several other places produce or consume lists of the same pair type: the error-message table, the tab renderer and the options renderer. So the switch to kotlin.Pair has to happen across all of them at once. Otherwise a list built with one type would fail the cast in a consumer expecting the other.

In this file I change only the loop's element type and swap the field reads for getFirst() and getSecond(). The min/max length tracking and the short narrowing stay as they are. A test should build a tokenizer from a list of Pair(original, replacement). It should check that tokenizing replaces each original and that the first-char lookup still matches. Whether any remaining producer still passes g97 into this constructor needs a look.